Several processors, including the wallet chooser, still push state through the Java-style `getStateStream()` call, while other code such as `AccountsProcessor` already uses `stateStream` directly. Every processor should publish state through the `stateStream` property in the same way. This makes the processors consistent and easier to read, and it lets the shared state-stream accessor be simplified. User-visible behaviour must not change.

Today `ChooseWalletProcessor` emits four kinds of state: Google supported device types, Samsung supported device types, and the Google and Samsung wallet button images. It sends each one through `getStateStream().accept(...)`. `AccountsProcessor` already uses `stateStream.accept(...)` for the same job, so the codebase mixes two spellings for one operation. The cause is probably that the shared processor base exposes the relay as a getter. I want every call site to read `stateStream`, so `ChooseWalletProcessor` and `ChoosePaymentMethodProcessor` both get the same switch. I will keep the processors' logic untouched. For example, the Google device-type check stays uncached, and the button images are still emitted only when `getAddToWalletButtonImageForTheCurrentTheme` returns non-null.

The same cleanup reaches nearby code. In `AccountsProcessor`, the manager's `walletProviders` and the Samsung support flags become calls to `getWalletProviders()` and the `...SupportedByAPI()` functions, which matches how `ChooseWalletProcessor` already calls them. The deprecated `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which keeps the comparison independent of the device locale. The payment-method item field renamed to `isChecked` needs its other users checked. None of this should alter what is emitted. A test should pin down that each `ChooseWalletAction` still produces the same `ChooseWalletState` with the manager's values, and that no image state is emitted when the resource provider returns null.